The add-trip flow test presses the "Next" button on the details screen and "Submit trip" on the summary screen by looking up fixed view IDs. This ties the test to layout internals, so it breaks whenever those buttons are rebuilt or re-identified, even though the flow still works for users. I want those two presses to find the control the way a user does, by its visible label.

Right now the test calls findViewById on R.id.next_btn in the details activity and R.id.submit_trip_btn in the summary activity, then performClick. That assumes those IDs exist in the inflated layout. If either screen renders its button differently, the lookup comes back null and the test fails for reasons unrelated to the flow. The project already has a tiles helper in com.valnozo.shared.tiles, TripTiles, with a clickText that takes a root view and a label. So I will pass each activity's window.decorView with the localized strings R.string.button_Next and R.string.button_Submit_trip. Resolving the strings through the activity keeps the test independent of locale.

I am changing only the first Next click, the one that checks the empty-hotel-name error, and the Submit click. The second Next press after typing the hotel name still uses R.id.next_btn. That probably deserves a look later. clickText should fail loudly if no view carries the text, and it should hit the right control if the label shows up more than once. The assertions on the empty-hotel error, the success dialog and the return to MainActivity stay as they are and still prove that each click landed.